After one user signs out and another signs in, the new-gift list for logged-in users can still show the previous user's cached gift pages, with that user's marks on them. The logged-in gift cache should be dropped whenever a user logs out. That way the next account always gets freshly requested data, whichever screen happens to be open when the login state changes.

Right now the only place that clears NewGiftLoginManager's cached newGiftList is RecommendFragment.loginSuccess. It sets isLogin, empties the list, reloads, and notifies the adapter. So clearing depends on that fragment being registered and alive when login happens, which is fragile. The cache belongs to the manager, and the fragment shouldn't have to know that its contents are tied to a particular user. ScriptListDataManager and InterestGroupManager already follow a pattern for this: each registers itself with LoginTool from AIPlayApp's onCreate via registerLoginTool(context). I'll use the same pattern here. NewGiftLoginManager will implement LoginTool.LoginResult, add registerLoginTool, and be registered in AIPlayApp before autoLogin runs.

The cache gets cleared on logout rather than on loginSuccess. Logout is the moment the cached pages stop being valid, and this keeps a stale list from lingering while nobody is logged in. loginSuccess and loginFail stay empty. Once the manager owns the cleanup, the clear() call in RecommendFragment.loginSuccess comes out, but the fragment still reloads. One edge case still needs a check: if a login switches users without a logout callback in between, nothing clears the cache, so LoginTool's flow should be looked at. A test should log in, populate the list, log out, and assert that getNewGiftList() is empty.